In the cascading multi-select dialog, going back to an earlier page and picking something else drops the later pages, but in the object mode the returned data (`retrunDate`) keeps the entries from those deeper levels. The caller then receives a path that no longer matches what the tabs show. The index mode can also lose or mis-trim stored indices when it drops pages. The returned selection in both modes should always match the visible path.

When a pick lands on a page before the last one, the loop pops views and titles while `mTitles.size() - selectIndex > 0`. In the object mode, nothing touches `retrunDate`, as the comment there admits, so stale deeper entries survive. In the index mode, `selectIndexList` loses one entry per popped page, unconditionally. That assumes one stored index per page. The trailing "please select" page probably has no stored index yet, so the list can be shorter than `mTitles`. Then the unconditional remove either eats an index that belongs to a level still kept, or throws on an empty list.

I'll trim `retrunDate` inside the same loop and guard both removals with a size check against `selectIndex`. Each list then shrinks to at most `selectIndex` entries and never below. I'm doing it in the loop rather than with a separate truncation afterwards so that both modes stay parallel, and I'll update the comments to say the two modes now behave alike. I still need to check that the code after the loop appends the new pick, so the counts line up.

A test should pick through three levels, go back to the first page, pick again, and assert that the returned list holds only the levels still shown. It should also check that picking again on an early page before any deeper pick never throws.